Logging calls across the app reach the same logger in several different ways: some go through `Logger.printer`, others through `Logger.instance` or `Logger.LoggerInstance`. This makes call sites inconsistent, harder to read, and harder to grep or refactor. Every caller should log through a single, uniform entry point, `Logger.log(...)` and `Logger.info(...)`, with no difference in what gets logged.

In this presenter, the debug traces in `checkPoint` and the validate path call `Logger.printer.log(...)`. Examples are the "callCheckPoint" body dump and the "sendValidateOTP"/"sendValidateStatus" lines. Other files reach the logger through `Logger.instance` or `Logger.LoggerInstance`. The root issue is that the logger exposes its methods through more than one accessor, and callers picked whichever one they found. I want every call site to use `Logger.log` and `Logger.info` directly, so there is one idiom to read and search for. That probably means the logger object now exposes those methods itself. I still need to confirm whether the old accessors should remain or be dropped.

Here I only change the receiver of the four log calls. The message strings stay exactly as they are. That includes the interpolation of `response.body()` and `otp`/`status`, and the position of each call before the `!!` dereferences. So the existing behaviour around a null body or a null status is unaffected. The other call sites, like `ReviewAdapter`, `MsalSignOutCallback` and `ClassListFragment`, need the same treatment, and a project-wide search for the old accessor forms should come back empty. No behavioural test applies. The key check is that the project compiles and the log output text is identical.